FashionUsersAdapter builds a LinearLayout.LayoutParams for the avatar size and never uses it. Because of that it also carries an import it does not need. This dead code should go, so the avatar sizing reads clearly, and the square avatars must keep the same size they have now.

Inside FashionUsersAdapter the avatar width comes from the device width minus the margins scaled by density. That remainder is divided by five and cast to int. A LinearLayout.LayoutParams of width by width is then built, but nothing reads it. The sizing is really done by resizing ivImg1's existing layout params in place, through getLayoutParams().width and the matching assignments. The comment there already describes that in-place approach. Taking out the unused lp, along with the LinearLayout import that only it needed, changes nothing at runtime.

I could wire lp in with setLayoutParams, but that would swap the parent-appropriate params from the inflated layout for LinearLayout ones, which risks a type mismatch. Resizing in place is the better path. The same kind of tidy-up probably makes sense in HomeEditorRecomAdapter, where a bitmap is assigned and then overwritten right away. A test only needs to confirm the avatar views still come out width-by-width squares for a given device width and density.